When binding a goods row fails, the holder only prints the stack trace, and the recycled row keeps showing the previous order's time, number, picture, customer, phone, amount, status and click actions. A failed row should come up blank and inert, not show stale data.

In GoodsContentHolder the bind logic runs inside a try block, and the catch only calls e.printStackTrace(). The comment there even says the views keep what they showed before. Since this is a recycled view holder, that means a row whose data throws partway through shows a mix of fresh values and values from whatever item last used the holder. Worse, the leftover listeners on ivCall, llHost and llMoreHost still act on the old item.

I'll keep printing the stack trace and also reset everything the bind touches. I'll empty tvTime, tvNo, tvCustomer, tvPhone, tvAmount, tvBuy and tvStatus. I'll set ivPic's drawable to null, drop the three click listeners, and hide llMoreHost with View.GONE. I choose GONE rather than leaving its visibility alone because the success path probably toggles it, and a visible empty "more" area would look broken.

One thing still needs a look: whether an image load started before the exception could later repopulate ivPic.

A test should force the bind to throw on a holder that was first bound successfully. It should then check that every field is empty, llMoreHost is hidden, and clicks do nothing.